In SdcardUtil.getRandomName, the buffer that builds the generated file name carries a name that says nothing about what it holds, so the method is harder to read than it should be. It should use a descriptive local name, with no change in what the method returns or logs.

Right now getRandomName builds its result in a StringBuffer called saker. The name is unclear and gives no hint of its role. Based on type, it appends a prefix: TAGRELEASE for 1, TAGREGISTER for 0, TAGUPDATE for anything else. It then appends nameLength random characters taken from sourceStr, logs the string plus nameLast under the "IResult" tag, and returns the same string. I'm renaming the variable to name because that is exactly what it accumulates. Another local, source, already has a plain name, so it stays as is.

This is a pure rename inside one method. Behaviour must not change: the branch order, the prefixes, the random loop, the log call and the return value all remain identical. Since the variable is local, no callers or other files are affected. Any test would only have to confirm that the output still starts with the right prefix for each type, ends with nameLast, and has nameLength random characters in between.